The auth browser screen no longer builds against the current auth library and browser base classes. It still uses the old accessors for the API host and base URL, and the old status-bar call, which the rest of the module is moving away from. The screen needs to be brought in line with the current APIs so that it compiles again. Its behaviour must stay the same: the restore and blocked-account pages open on the API host, and the status bar follows the theme.

The fragment builds three addresses from the auth library. The restore page and the blocked-app page both use the https scheme, take the host from VkClientAuthLib.getApiHost() and then call prepare(). The plain browser entry point passes VkClientAuthLib.getApiBaseUrl() to VkBrowserFragment.create. The library now reads these values as the properties apiHost and apiBaseUrl, so I switch each call site to the property. The path segments, the prepare() step and the query parameters such as first_name stay exactly as they are.

In applyStatusBarStyle the override calls super first. It then forces the bar light on a light theme and dark on a dark theme by calling setLightStatusBar(requireLightStatusBar = !SuperappBridges.ui.isDark()). The base class now offers updateStatusBarAppearance instead, so I pass the same !isDark() value to it. I still need to confirm that its boolean also means "use a light status bar" and not the reverse, because otherwise the themes would flip without any warning. Several sibling files are being renamed in the same way, so this is a mechanical migration and not a behaviour change. A test should check three things: the restore and blocked-app URIs use https with the host from the library, the base-URL bundle carries apiBaseUrl, and a light theme gives a light status bar while a dark theme gives a dark one, whatever value the caller requests.